When a user reopens a project dashboard and the server can't be reached, the dashboard should still show the charts it loaded on the last visit. It should show the same chart list, titles and category values, not an empty or broken screen. Offline viewing of previously seen data matters, and today there is no test proving that it works.

I am adding a test in DashboardTest for a second visit to a dashboard after the server has gone away. The flow is: open the project as alice, wait until the page is loaded and page(first).canRefresh is true, finish that activity, and stop the server. Then build a fresh DashboardListActivity from the same intent and wait for loaded(list). The assertions are that the adapter has 8 items and that item 0 is "Sales by channel" with categories Online, Store and Partner. Waiting on canRefresh on the first visit matters. loaded() alone may become true before the network round trip has finished and the cache has been written, so the later visit could race the cache.

The existing 1005 test, where the user may no longer see the project, has the same timing issue. It waits on loaded() and then pulls to refresh. I am changing it to wait on page(list) being non-null and canRefresh, so the pull happens only once refreshing is actually possible. I have dropped loaded() from that wait, which is probably fine, because that test only cares about the forced close. Whether the cache is persisted per user and project still needs a look, so that the reopened activity, given the same intent, reads the same entry.